The search result screen's message handler, like other screens that receive navigation-fragment messages, matches on bare numbers (259, 279, 281). Nothing shows what each code means or that it must match what the navigation fragment sends. Both sides should use the shared message names so they cannot drift apart.

Right now SearchResultActivity's handler switches on 259 and 279, which fall through together to cancel `progress` and call `TitleBarUtils.rightEnent`, and on 281, which only cancels `progress`. CTBNaviFragment sends the same numbers to `mErrorOccurredHandler`, but it posts to the main thread with `CTBMapBaseActivity.MAIN_MSG_WHAT_DRAW_ROUTE`, `MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG` and `MAIN_MSG_WHAT_CLOSE_ERROR_NAVI`. Its own comments call the route-points message "259" and the error post "281", so these constants probably hold exactly those values. I still need to confirm that against their definitions before relying on it.

The class extends CTBMapBaseActivity, so the inherited names work as case labels without an import. That holds as long as they are compile-time constants, which the other switches already using them suggest. The fall-through from DRAW_ROUTE into NAVI_WITH_REQUEST_ROUTE_DIALOG has to stay exactly as it is. The sending side in CTBNaviFragment and the other receivers need the same renaming: SearchPoiDetailActivity, SearchSelectPoiMapActivity, SearchFavoriteActivity and SearchMainActivity. The last two are not subclasses and need an import. Comments that mention the numbers should use the names instead. A test should post each constant to the handler and check that `progress` is cancelled, and that `rightEnent` runs only for the first two.